The shared modifier helper class in app.tasks is named u_2, and its methods are e, k and u. Call sites like SettingsItemRenderer read as noise, so a reader can't tell what a line does without opening the helper. The class and its methods should have names that say what they do: background, clickable and vertical scroll. Behaviour must stay the same.

Today SettingsItemRenderer builds its card modifier by calling u_2.e(modifier, background, shape) and wraps that in i0.c_2.a with the screen scope. Later it makes the click target with u_2.k(semanticsModifier, false, null, clickRemember, 15). The arguments show what these do: e takes a colour and a shape, so it applies a background, and k takes an enabled flag and an onClick Function0, so it makes things clickable. Elsewhere, u takes a scroll state and two booleans and is used for vertical scrolling. I'll rename the class to ModifierHelpers and the three methods to background, clickable and verticalScroll. I'll keep every parameter and the trailing mask value (15 or 14) exactly as they are, so behaviour can't drift.

This is a pure rename, so every importer of app.tasks.u_2 has to move in the same step or the build breaks. That includes LayerListItemContent, ContentLambda, DispatchLambda, SensorComposables, ItemComposables and probably more. I'll rely on a project-wide search rather than memory. No new test is needed. The main check is that everything compiles and that existing UI tests still pass unchanged, which shows the call sites resolve to the same methods.